When the wallpaper install screen leaves its window and comes back, or re-binds its install button, its finger-guide animation misbehaves: the animator can end up notifying the same listener more than once per cycle and keep listeners the view has already dropped. The finger loop should repeat normally after detach/reattach and resume.

Today attachListener in WallpaperInstallView retargets an existing fingerListener with setInstallButton, but then calls fingerAnimator.addListener on it regardless. So every re-bind registers the same listener again, and its callbacks run several times per animation cycle. onDetachedFromWindow clears the listener's screenshot and button and sets fingerListener to null, but never unregisters it. The animator keeps that orphaned listener with null views alongside whatever new one comes later. PreviewThemeView has the same pattern and needs the same fix.

I keep the retarget-instead-of-rebuild approach rather than always creating a fresh listener. Only a newly built listener is registered, and detach calls removeListener before dropping the references. That makes registration and unregistration pair up one-to-one. A test should take the screen out of its content view and put it back, pause and resume the activity, idle the looper, and then confirm the finger loop still repeats and install still works.